This homepage file, which works with InterviewInfo, still imports ScreenUtils, TrackerHelper, EventBuilder, RouterHelper and RouterJump from the old app.base packages. Point those imports at the packages the rest of the project now uses, so that the module builds and matches the other modules.

Right now the file takes ScreenUtils, TrackerHelper and EventBuilder from app.base.common. It takes RouterHelper and RouterJump from app.base.router.service.module. The same helpers are now being imported from new packages across other modules: the message dialogs, the select-city holders and the jobs adapters. ScreenUtils comes from com.obdatix.common.util, TrackerHelper from com.obdatix.common.track, EventBuilder from support.core.common.track.event, and RouterHelper from com.obdatix.router.base.core.helper. A file still on the old paths probably stops building once those packages go away.

The old router type was called RouterJump, and the new equivalent is com.obdatix.lib.router.api.util.PageJumper. I'll import it under the alias RouterJump so the call sites in the body can stay as they are. Another file already does the same with PageJumper as JumpHelper. Other names should keep their meaning, but I still need to check that the PageJumper and RouterHelper methods used here exist with the same signatures. A compile of the homepage module is the check that matters.